The graphics and sound options in champion cards are wired to unrelated settings. Texture quality for champion cover art follows the notification setting. Particle effects for mana gain, respawn and hits follow the vibration setting. Twisted Fate's ability sounds follow the tooltips setting. So a player who turns off vibration also loses particles, and toggling notifications changes texture quality. Each of these behaviours should follow its own matching setting so that the options do what their labels say.

Right now ChampionCard passes GameState.isNotified as the third argument to textureRegistry.loadTexture when it reloads the "champion_annie" cover during a skin change. Every champion subclass does the same in its constructor (Annie, Olaf, Teemo, Ryze, Lux, Renekton, Soraka, Twisted Fate, Garen), so cover texture quality is tied to the notification setting. showManaPlus and showRespawn return early when GameState.isVibrateOn is false, and the hit particle from hitParticlePool in the damage path is also gated on isVibrateOn. The comment above showManaPlus even states that the particles depend on the vibrate flag. In Twisted Fate, onAbility4 and the ability-2 handler play their sounds only when GameState.showTooltips is set. These are settings that happen to hold a boolean but have nothing to do with the behaviour they control.

I'm giving each behaviour its own setting in GameState. highQualityTextures is for the loadTexture argument, highQualityDrawing is for the particle gates, and playSoundEffects is for the sounds. Every call site changes together so none keeps the old meaning, and the comment in showManaPlus gets updated to match. The new GameState fields, their defaults and how they are stored, and the options screen that sets them all live elsewhere and still need checking. The old flags should keep their own uses. A test should check that turning off highQualityDrawing stops showManaPlus, showRespawn and the hit particle, while changing isVibrateOn has no effect on them.